The navigation helpers still depend on the project's own functional-interface, lambda-base and Unit types. Callers written in Kotlin, or against the Kotlin standard library, can't pass their lambdas straight into event observers and option blocks. The navigation package should use the standard Kotlin function and Unit types throughout.

Right now EventObserver stores its block as a UnaryFunction<T, Unit> from the functions package, with Unit from the units package. Its constructor takes UnaryFunction<? super T, Unit> and narrows it with an unchecked cast. Sibling classes such as AnimNavOptions and NavOptionsInit extend LambdaBase and implement the raw UnaryFunction. All of this sits in a parallel type world that Kotlin lambdas don't fit into without adapters. The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.Unit consistently. Adding adapters at each boundary would keep the duplication alive.

The contravariant constructor parameter and the cast stay as they are, just retyped, so callers passing a block over a supertype of T still compile. The onChanged body probably calls block.invoke and has to match Function1's method name, which still needs a look. Every other user of the old types in the package has to move at the same time. A test should confirm that a Kotlin lambda passed to EventObserver runs exactly once for an unhandled event and is skipped once the event is handled.